When a WeChat payment succeeds but the shop's server refuses to confirm it, the WeChat result screen shows the server's message and then stays open. This can happen when the order was already paid from another phone. The user is left on a dead screen. The screen should close after the message so the user can go on.

In PaySuccessRequest.onSuccess, when the server returns a non-zero message code, the code only shows message.getInfo() as a short toast and returns. paySuccessCallback is never told about it, so whatever is waiting on that callback does nothing. WXPayEntryActivity is probably that waiter, so it never finishes. I'll call paySuccessCallback.onPayFailure() right after the toast. That is the existing failure path, so the entry activity can close through the same route it uses for other failures. I won't add a separate close step here. I still need to check that the callback implementations handle onPayFailure by finishing and don't start anything else.

The PayTest test should recreate the race. It marks the WeChat payment as paid and clicks btn_pay. It waits for the outgoing intent, then sets the order's orderStatus to "dfh" as if it were paid elsewhere. Then it starts WXPayEntryActivity with that intent. It should check that the toast "订单不存在或已支付" appears and that the activity is finishing.